Several Compose lambda classes declare their modifier fields and constructor parameters with the opaque type `v1.o_2`. That type gives no hint of its meaning, which makes these classes hard to read and maintain. Declare these values as the public `androidx.compose.ui.Modifier` type, consistently across the project, so the code says what it holds.

`ToggleLambda` stores a `modifier` field typed `v1.o_2` and takes it through its constructor. Elsewhere values of the same type flow into casts such as the one in `BatchActionsLambda`'s mode-0 invoke path. Its comments warn that those casts rely on the constructor's parameter types and fail with a ClassCastException if the stored value is of another type. If I retype `ToggleLambda` alone, a caller or cast still spelled `v1.o_2` probably stops compiling or disagrees on the type. So the retyping has to happen together across `SliderLambda`, `DispatchLambda`, `ButtonLambda`, `BatchActionsLambda` and the rest.

For `ToggleLambda` I only change the field and constructor parameter type. The other fields (`checked`, `enabled`, `colors`, `shape`, `changed`) and the assignment order stay as they are. I still need to check every construction site of `ToggleLambda` and every place that reads `modifier` and passes it on. Each must agree with `androidx.compose.ui.Modifier`. A build that compiles, plus a smoke test that composes the toggle with a real Modifier, should show that no ClassCastException comes up at runtime.